The wireless LAN request picks its network-map value by calling an entitlement check named after a product brand rather than the account role. It should read by role, stay in step with the network map request, and use ConfigHelper's updated accessor names, without changing which URL or value results.

Today setupEndpoint reads the URL with getRequestUrlOrDefault for URL_GET_WIRELESSLAN_REQUEST, with "" as the default. It then sets networkMap to "ftth" for FTTH accounts, to "alticeone" when isAlticeOneUser holds, and to a legacy value otherwise. The comment says this order must match NetworkMapRequest because both fill the same {USER} placeholder. So I am making the same edit in both classes: FTTH stays first, and the brand check becomes a gateway-role entitlement that simply delegates to isAlticeOneUser. An account that is both FTTH and gateway therefore still maps to "ftth".

ConfigHelper's accessors are being renamed across the request classes. The URL lookup here moves to getErrorMessageOrDefault, while the old error-code callers move to getErrorMessage. That name looks odd for a URL lookup, so before relying on it I still need to confirm in ConfigHelper that it takes a RequestUrlKey and a default and returns the configured request URL.

Tests should pin three cases. FTTH plus gateway yields "ftth". Gateway only yields "alticeone". An unset URL key yields "".